The pull-to-refresh helpers on the history screen have misleading names. The history-list listener is called a "panel", the offline listener's name hides that it serves only the offline tab, and "bottom"/"top" threads handle the opposite pulls. Names should say what each piece does.

HistoryLiveActivity wires two listeners. HistoryPanel serves historyFragment, and HistoryPullRefreshListener serves offlineFragment, which only exists for DOUYU. Each pull starts a thread that sleeps 800 ms and then posts a runnable to the UI thread to end that fragment's refresh; no data is reloaded. The names hide this. "Panel" suggests a view. ListBottomRefreshThread answers a header pull and ListTopRefreshThread a footer pull, and an existing comment has to apologise for the mismatch. HistoryPanelFooterRefreshThread's comment says it refreshes the list. I rename along listener, direction and purpose: HistoryRefreshListener, HistoryOfflineRefreshListener, and Header/Footer PullEnd threads and runnables. I drop the mismatch comment and reword the footer comment to say it ends the refresh.

This is a rename only. Timing, interrupt handling and which fragment gets stopRefreshing must stay exactly as they are. Before rewording the footer comment, I need to confirm that the old UiRunnable does nothing beyond ending the refresh. Every runnable that still names an old thread has to move with its thread, because each one reads fields through its owner. A test should check that a header pull and a footer pull on each tab still end that tab's refresh after the delay.